When the splash screen gets a deep link containing "xem-video/" with no ".html" after it, the app crashes on startup. A malformed or truncated link should not take the app down. A link like that should be ignored, while well-formed video links keep opening the right video.

In handleDeepLink, any URL containing "xem-video/" is treated as a video detail link. The code finds lastIndexOf(".html") and takes the start of the id section as indexOf("xem-video/") plus 10. It then calls substring between those two positions. If ".html" is missing, lastIndex is -1. If it only appears before "xem-video/", lastIndex is still smaller than firstIndex. In both cases substring throws, and the existing comment admits this. I want a guard that returns early when lastIndex is less than firstIndex. Catching the exception would hide other faults, and this check states exactly what makes the slice valid. When the two indices are equal, endpart is empty and the split still yields one element. I keep that path and leave the later id handling alone.

I will rewrite the comment so it says such URLs are ignored. Tests should cover three things. The first is a URL with "xem-video/" and no ".html", which must not throw. The second is a URL with ".html" before "xem-video/", which must not throw either. The third is ".../xem-video/ten-phim-123.html", which must still yield the id "123".